The toggle handler in ToggleCommand uses a local named `newState` that actually holds the new disabled flag, not the enabled state. The name misleads readers and needs an explanatory comment to be understood. The variable should read correctly on its own so the toggle logic is harder to misread, with behaviour unchanged.

Right now the toggle reads `disabledPlayers.getOrDefault(playerId, false)` into `currentlyDisabled`, then sets `newState` to its negation. When that value is true, it puts true into the map and sends "Quick-stack disabled." The name `newState` suggests an enabled/on flag, which is the opposite of what it means. The code survives only because a comment warns that it is the disabled flag, not the enabled one. That is fragile: someone skimming could easily flip the branch.

I'm renaming it to `nowDisabled` so the condition says what it tests, and dropping the warning sentence from the comment. I'm keeping the first-use/second-use note, since it still explains the put/remove pattern. I'm not inverting the logic to an enabled flag, because that would reorder the branches for no gain. This is purely local, so nothing else needs to change. An existing test, if any, should still show that the first call puts true and reports disabled, and the second removes the entry and reports enabled.